The player's points and rank on the menu stop updating after the app starts. They show whatever the server sent at launch, so after a game ends the menu still shows stale numbers until the app is restarted. The account should be fetched again when a game ends.

Right now `UserPackage.load()` reads the settings, bumps `runCount` and saves it. It then starts a background thread that registers a new player through nu.asp when `uidCode` is empty, or fetches the kept code's record through gu.asp. That thread runs only once per launch, so the record never changes after startup. Games played later update the server but not the local copy. I'll move the thread-starting part into its own public `refresh()` and have `load()` call it. That way the settings reading and the run count increment still happen once, while the fetch can be repeated. Calling `load()` again instead would wrongly inflate `runCount`.

`StartActivity` calls `usp.refresh()` after `end_game()`, before replaying or showing the menu. If a code was never obtained, refresh registers anew, which is probably acceptable. The game test should wait until the menu is shown and `getPlayerLevel()` equals the finished game's score.